The home screen banner carousel misbehaves in the non-Arabic layout. With three banners, auto-scroll shows 0, 1, 2, 2, 0, so the last banner lingers for an extra tick. The Arabic path already cycles cleanly. Each time a banner row is bound, another auto-scroll timer starts and the old ones keep running, which wastes work and makes scrolling erratic. The row's title, description and description section are also forced visible regardless of what the bind logic decided for them. The carousel should cycle 0, 1, 2, 0, run one timer per row, stop it when the row is recycled, and leave those text sections as the row set them.

In the PaiViewHolder bind path, the adapter builds a TimerTask that advances ViewPagerPosition[0] and calls setCurrentItem on the UI thread. It then schedules that task on a new Timer with a period of layerTimer seconds. In the non-Arabic branch the conditions are: if the current item equals the list size, decrement; else if size equals the position, reset to 0; else if size equals the position again, reset to 0; otherwise increment. The second and third checks are the same, so nothing resets at size-1. The position climbs to size, setCurrentItem clamps that to the last page, and only the next tick resets it. That is where 0, 1, 2, 2, 0 comes from. Changing the duplicated condition to compare against size - 1, as the Arabic branch does, gives 0, 1, 2, 0. I will leave the other checks alone. The size == position check still catches a position that somehow gets past the end, and the comment above the branch should describe the new order.

The timer problem is ownership. The Timer is a local variable, so nothing can cancel it. RecyclerView rebinds the same holder many times, and each bind stacks another fixed-rate timer that drives the same ViewPager. I could cancel the TimerTask instead, but the Timer thread would still be alive. Keeping the Timer in a field on PaiViewHolder is the simplest choice because the holder is the natural owner. Before scheduling, I cancel any existing timer, then store the new one. I also override onViewRecycled and, for a PaiViewHolder, cancel the timer and clear it there. That way an off-screen row stops ticking. A cancelled Timer can't be rescheduled, so each bind still creates a fresh instance, which is already the case.

The parsing and period behaviour stays as it is. Integer.parseInt on layerTimer and scheduleAtFixedRate with a non-positive period can still throw, and the comment keeps saying so. Only its last sentence changes, to say the previous timer is cancelled. A row bound with a single banner probably doesn't reach the scheduling code. Even so, the recycle hook clears a timer left over from an earlier multi-banner bind of the same holder. The field is null-checked in both places.

Just before the indicator logic, the bind code unconditionally sets txtLayerTitle, txtLayerDescription and layerDec to VISIBLE. The block above that point probably decides their visibility, for example hiding them when the title or description is empty. These three calls override that decision, so I'm dropping them. I still need to check that every earlier branch sets visibility explicitly in both directions, so a recycled holder that was hidden once doesn't stay hidden when it should show.

A test should bind a row with three banners in the non-Arabic layout, step the task, and assert the page order 0, 1, 2, 0. It should rebind the holder and check that the first timer is cancelled and only one is active. It should also call onViewRecycled and assert that the holder's timer is cancelled and null. A row with empty title or description data should show those views as the bind logic set them.